The comment presenter's method names do not match what the methods do: "like" loads a sorted list, "reply" files a report, "report" deletes, "delete" reloads one comment, and "load" opens the editor. Callers read wrongly and invite mistakes. The names should describe the real behaviour, with nothing else changing.

In CommentPresenter each method's body works, but its name is shifted. likeComment(sortType, isRefresh) stores the sort type and fetches the list. replyComment reports, reportComment deletes, deleteComment reloads one comment's detail, and loadComments(String) calls view.openEditor. So in CommentListPresenter, onSortTypeChanged calling presenter.likeComment and the delete dialog calling presenter.reportComment look like bugs but work. I rename across the contract and implementation to loadComments(int, boolean), reportComment, deleteComment, reloadComment and openEditor, then update every call site. I keep each call doing what it does now rather than "fixing" calls to match the old names, which would change behaviour.

In this file, the sort callback, the report callback, the delete-confirm dialog and the footer click all move to the new names. UniformCommentActivity, ThreadDetailActivity and the comments mentioning these calls change with them. The footer's "重新加载" (reload) comment now sits on an openEditor call and still needs a look. A test should pin down that each UI action still triggers the same request: a sort change loads with refresh true, confirming the dialog deletes, and the footer opens the editor with threadKey.